Several identifiers in the app are misspelled. MessageService's thread starter is called satatThread, AlarmType's filter is outAlam, and Vehicle's group-request flag with its getter and setter is spelled isBtFenzuReuqest. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, and behavior must stay exactly the same.

In MessageService, onCreate calls satatThread. The handler's op cases 1 and 2 call it again after setting IS_MSGTHREAD_RUN and IS_HASVOICE. The method prints a debug line that carries the same misspelling and returns early when msgThreadAlive is true. I'm renaming it to startThread and fixing the printed text too, so the logs match the code. I'm not touching the guard, the flags or the case 3 branch. The method is public, so other callers may exist. I still need a project-wide search to find them before the rename will compile.

The same cleanup covers AlarmType.outAlam, which becomes outAlarm, plus its call in main. It also covers Vehicle's isBtFenzuReuqest field and accessors. Those accessors are used by EXSheBeiAdapter, GuiJiEXSheBeiAdapter and PartsTest, and all of those call sites need updating in the same step. I'm choosing a plain rename over deprecated aliases, because the callers look internal to the app. For tests, the existing PartsTest assertions on the alarm filter and on group-row visibility should pass unchanged under the new names, which shows the rename changed no behavior.